In the newspaper bookshelf, pressing Cancel in the delete progress dialog closes the dialog and removes the entry from the list right away, but the background delete job does not stop. It keeps waiting in the background, and it can later wake up to delete files or post a completion for an entry that is already gone from the list. Cancel should end the pending delete job. If the deletion is already running when Cancel is pressed, no second completion should reach the list afterwards, so the bookshelf stays consistent and no pool thread is left waiting forever.

Right now the dialog method builds a `deleteThread` inline and hands it straight to `ThreadPoolManager`, so nothing keeps a reference to it. The thread spins in `while (!canExecute)`, sleeping 500 ms each time round. When the gate opens it calls `Common.delFiles(f, handler)` and then sends case 2. The Cancel listener dismisses the dialog and sends case 3, and case 3 sets `canExecute = false` and removes the entry at `location`. The comment there says it outright: a thread still polling just keeps waiting. That is the bug. The task holds a pool slot until the gate opens again, and probably for some other reason. It then acts on a stale `bean` and `position` and sends case 2 for an entry the user already dropped. The same stale case 2 goes out if Cancel lands while `delFiles` is still running.

My plan is to create the task before wiring the button so the listener can reach it. I give `deleteThread` a `volatile boolean cancelled` and set it in `onClick` before dismissing. The polling loop checks it on each pass and returns, and the thread checks it once more after `delFiles` returns, skipping case 2. It has to be volatile because it is written on the UI thread and read on a pool thread. Interrupting is no good here: I don't hold the pool's thread, and the loop catches `InterruptedException` anyway. Leaning on the shared `canExecute` gate doesn't help either, because that gate is exactly what leaves the thread hanging. A per-task flag also avoids touching other delete jobs.

This does not undo a deletion already in progress. Files removed by `delFiles` stay removed, and only the follow-up message is dropped, since case 3 has already cleared the entry. If Cancel comes just after the gate check but before `delFiles`, the files still go. That window is small and I accept it. I'll update the case 3 comment to match. A test should check three things: cancelling before the gate opens ends the task without touching files and without sending case 2; cancelling during deletion produces no case 2; and an uncancelled delete still sends case 2.